The item-ID arrow config builds its ItemStack through throwaway locals and an extra import, which makes a tiny lookup read longer than it is. It should be tidied along with similar small clutter elsewhere in the mod, with no change in behaviour.

Right now, when mapId is non-null and non-empty, the config method creates a ResourceLocation from it. It then looks the Item up in ForgeRegistries.ITEMS and keeps it in a local. Finally it returns a new ItemStack of that item with count 1 and mapMeta. The locals rl and item are each used once. The Item import exists only for that local. I'll fold the lookup straight into the ItemStack constructor and drop the import. This keeps the early return of null for a missing or empty mapId exactly as it is. Whatever the registry returns for an unknown id is passed through the same way as before, so that edge case is unchanged.

The same cleanup pass covers a few other spots. The redundant NBTTagCompound cast in Arrowed goes. The message handler uses the shared arrow-stacks key constant instead of the literal. The renderer drops the local divisor and the hand-written pi. A test should confirm that a configured id and meta still give the same stack (count 1), and that an empty id still gives null.